The app crashes when it reads a cached user-chat, trophies or popularity response before any has been stored, for example on a fresh install or after the cache is cleared. It should treat a missing row as "nothing cached yet" and carry on. Saving the subscription plans or voucher lists also fails if a row with the same key is already in the table, unless the table was emptied first. Saving a list should overwrite rows with matching keys, so the shop and subscription screens can refresh their data without crashing.

Right now the generated DAO implementation steps the statement for selectUserChatResponse, selectTrophiesResponse and selectPopularityResponse. When there is no row, it calls error with "The query result was empty, but expected a single row to return a NON-NULL object of type …". Each query is a plain SELECT with LIMIT 1 against a table that only ever holds one cached response. An empty table is therefore a normal state, not a broken one. Any screen that asks for the cached value before the first network response arrives ends up with an exception thrown from inside performBlocking.

The two insert problems have a common cause. The __insertAdapterOfSubscriptionModel_1 and __insertAdapterOfVoucherRecords_1 adapters override createQuery with INSERT OR ABORT statements. The DAO comment on deleteAllSubscriptions even says stale rows must be deleted before the same keys are inserted again. Any code path that refreshes the list without deleting first hits a constraint failure. Other adapters in this class, such as the ones for UserChatEntity and UserRecord, already use INSERT OR REPLACE.

For the selects, I'll make the declared return types nullable in AppDao. Room then generates a branch that assigns null when step() finds no row. The alternatives are catching the exception at every caller or running a count query before each read. Both are noisier and still leave a method whose signature claims something it can't promise. The nullable type makes callers deal with "nothing cached". The LIMIT 1 queries themselves do not change.

For the inserts, I'll set onConflict = OnConflictStrategy.REPLACE on insertSubscriptionModelList and insertVoucherRecordsList. The generated _1 adapters then no longer override createQuery and are built directly from SubscriptionModelInsertAdapter and VoucherRecordsInsertAdapter. That is probably because those adapters' default query is already the REPLACE form. I prefer this to making every caller delete before inserting. It removes an ordering rule that is easy to forget. One edge case matters here: REPLACE only overwrites rows whose keys collide. Rows whose keys are missing from the new list stay in the table. So deleteAllSubscriptions and the voucher delete query are still needed when a full refresh must also drop old entries. I'll reword the doc comment so it describes the new behaviour instead of the abort warning. A replaced row is deleted and reinserted, so the returned List<Long> row ids can differ from before. I should check whether anything relies on those ids.

This change spreads beyond the DAO. LocalRepository's three select wrappers need nullable return types to match. Every caller of those wrappers, probably view models for the profile and chat screens, will fail to compile or must handle null. I still need to look through them and decide what each screen shows when nothing is cached. I also need to check whether any caller compensated for the old abort behaviour in a way that now becomes redundant.

Tests should confirm three things. Each of the three selects returns null on an empty table instead of throwing. Inserting a subscription list twice with the same productId leaves a single row holding the newer values, and the same holds for vouchers by id. A full refresh that deletes first still leaves only the new keys. At the screen level, the shop tab should open, list its payment methods and memberships, and reload without crashing. The profile tab should load on a fresh login before any popularity or trophies response has been cached.